When a code is already stored, the app opens straight onto the list of codes. That list comes up badly sized, probably collapsed, because its layout depends on screen measurements that are only taken on the code-entry screen. The list should fill the screen however the app is opened.

Today, `MainActivity.onCreate` fills the static `CBLayoutCreation` fields: `SCALE`, `displayMetrics` and the `SCREEN_WIDTH`/`SCREEN_HEIGHT` values with their quarters and eighths. Every screen builds its layout params from these fields. `MainDispatcherActivity` sends a stored code directly to `ListCodesActivity`, so on that path `MainActivity` never runs. The statics then stay at their defaults, and the list's dimensions come out wrong.

I will move the eight assignments into one static method on `CBLayoutCreation` that takes a `Context`. I will call it first thing in the dispatcher's `onCreate` and keep the call in `MainActivity`, because links can still open that screen directly. Setting the fields in each activity by hand would copy the integer-division arithmetic into several places. A single helper keeps the 1080 → 270/135 behaviour in one spot.

`ListCodesActivity` could be recreated after the process dies without passing through the dispatcher. That path still needs a look.

A test should launch through the dispatcher with a stored code. It should then check that the list's width equals the root width minus 10, that its height is positive, and that "MY CODES" is visible.